The result type for provider and handler checks lives under the versioned name `Message2` in `app.util`. The task is to use the plain `Message` name across the settings providers, receipt handlers, smart-card interface and UI, so signatures and call sites read consistently and the numbered name stops spreading.

Right now `CountrySettings` imports `app.util.Message2` and holds the result of `activeProvider.createPage(true)` in a `Message2` local, then branches on `isProblem()`. The contract comes from `SettingsProvider`, whose abstract `getOverview()` and `createPage(boolean)` return `Message2`. `EmptyReceiptCallback`, `SignatureFormatter` and `ReceiptSignatureOutput` implement those methods, along with `createResult`, using `Message2`. The `SmartCard` interface and `PrintersActivity.StatusResult` use it too. The name is the only issue. The behaviour of `newSuccess()`, `newError()`, `empty()` and `isProblem()` does not change.

I am renaming the type to `app.util.Message` everywhere instead of adding an alias or subclass. Java has no type alias, and a subclass would leave two names in circulation. Because abstract signatures change, every subclass and caller must move at the same time, or overrides stop compiling. That includes `ReceiptSignatureAustria` and `ReceiptSignatureGermany`, whose return types still need a look. Plain Java and Javadoc text that mention `Message2` should be updated as well. The build compiling is the main check. Existing tests around `createResult` and `createPage` should pass unchanged.